The stock ranking header labels its variable column wrongly. The volume ranking shows a "volume" label, but that column holds the trading value. Both volume-distribution rankings show a generic "volume share" label, though one gives the up-tick share and the other the down-tick share. The headers should name what each column actually holds.

In RankingHeaderForStockView the header text follows the ranking type. VOLUME_UP sets R.string.ranking_header_volume. VOLUME_DISTRIBUTION_UP and VOLUME_DISTRIBUTION_DOWN both set R.string.ranking_header_volume_share. The rows for VOLUME_UP carry volume times price in that column, so the header should say trading value. The two distribution rankings are mirror images, the up-tick share and the down-tick share. One shared label cannot tell them apart, so each needs its own. I will point VOLUME_UP at a trading-value string and give the up and down cases separate up-tick and down-tick strings. Those three string resources probably need adding to the resources, and the old volume and volume_share strings may become unused, which needs a look.

The ranking test should pin down the visible labels. The volume ranking should show "売買代金", the up-tick ranking "上昇" and the down-tick ranking "下落". It should also check the row values these headers describe. For the volume ranking that is the exact trading value, with the row's price compared against the price taken from the stock handlers. For the distribution rankings it is the share percentage.